The GATT callbacks in AppagonSwitchPeer check success by comparing the status to a bare 0, and one of them carries a comment to explain that 0 means success. Readers who don't know the Android constants have to take that on trust. The fragment reassembly code in receive also names the byte after '~' "command", which is easily mixed up with real switch commands. This is a readability cleanup: success checks should say plainly what they test, and the fragment byte should have a name that reflects its role. Behaviour must not change.

Today onDescriptorWrite, onCharacteristicWrite and both onCharacteristicRead overloads decide success with `status == 0`. Only the descriptor callback has a comment noting that 0 is GATT_SUCCESS. The other callbacks repeat the magic number with nothing to explain it. The Android framework exposes BluetoothGatt.GATT_SUCCESS for exactly this, and its value is 0. So referring to it by name keeps every comparison identical at runtime and makes each one self-describing. The explanatory comment then becomes redundant, and I'll drop it rather than leave it next to code that already says the same thing.

I considered a local helper or extension such as `Int.isSuccess`, but six call sites in one callback object don't justify a new abstraction. The framework constant is what Android developers already recognise. The deprecated read overload keeps its @Suppress annotation. Its logic still routes uuid(10) to provisionReadStatus, uuid(9) to firmwareReply, and everything else to receive, with `c.value ?: ByteArray(0)`. The value-carrying overload keeps passing `value` directly. Only the status expression changes in each.

In receive, the fragment framing is '~' followed by one of S, C or E. The local holding that second byte is called `command`. That's misleading in a class that also deals with switch commands, because this byte is a framing marker and not a command. Renaming it to `marker` is purely local to the block. It is used twice: for the 'S' check that resets fragments[c.uuid], and for the `!= 'E'` early return; the entry condition via the "SCE" membership test reads bytes[1] directly, so it stays as is. The 65,536 cap check, the `bytes.size >= 2` guard, and the drop-on-missing-buffer behaviour for 'C'/'E' stay as they are. Nothing outside this function refers to the local, so no other code needs to change.

Since the constant equals the literal and the rename is local, existing behaviour tests should pass untouched. If there are tests around this peer, the useful things to pin down are these. A read callback with status 0 populates provisionReadStatus or firmwareReply and reports completion as success. A non-zero status reports failure without touching them. A ~S/~C/~E sequence reassembles into one UTF-8 string. A ~C with no prior ~S is dropped. A sequence whose buffered size plus payload goes past 65,536 bytes clears the buffer.